The debug notifier still gets its Context from the old common utility, while the rest of the app is moving to the single process-wide context holder in sg.bigo.common. Everything should read the context from that one holder, so there is only one thing to initialize and no chance of code seeing a context the other source never got.

Right now DebugNotifier calls AppUtils.getContext() in two places. The first is to get the NotificationManager when it creates the low-importance channel. The second is to get the context it builds the uid/connected notification with, and that only happens when the uid or the connected state has changed. The other modules, including KGlobals, EnvInitTask, PushUnit and the prefs helpers, are switching to AppContext.getContext(), so this file should follow. I'm keeping the calls one-for-one: swap the import and both call sites, and leave the notification logic alone.

AppContext.getContext() simply returns whatever AppContext.init stored, so it is null until init runs. I still need to check that init happens early in every process that can reach DebugNotifier. If it doesn't, the channel creation would fail on a null context. I also want to check for other callers of AppUtils that aren't converted yet. A test should call AppContext.init with a context, then create the channel and trigger a state change. It should confirm both steps run against that context, and that repeating the same uid and connected values posts nothing new.